The codebase has redundant casts. Some are doubled, like casting a value to String[] twice. Others cast to a type the generic signature already guarantees. They add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In BeanTableModel the constructor reads the "PropertyOrder" value from the BeanDescriptor with a doubled (String[]) (String[]) cast. One cast is enough, because getValue returns Object. In getOrderedProperties, result[i] is filled with (PropertyDescriptor) tbl.get(...). I infer tbl is a generic map keyed by property name with PropertyDescriptor values, since the cast would not compile away otherwise. That makes this cast redundant too.

I am dropping only the redundant casts and keeping the one needed from Object. I am not restructuring the ordering logic. Behaviour stays the same: a name missing from tbl still yields null in result. The same cleanup is needed elsewhere. That covers BeanInfoPropertyPanel, BeanPropertyPanel, CheckBudget's iterators, the dc.getField(...).getValue() callers, GetOrgInfoFromSignKey's field and org lookups and ClassExplorer's toArray. Any that rely on raw types still need a look. Compilation and existing column-ordering tests should pin this down.